Calling ExcelUtil.createWorkbook(true) to get a streaming workbook has no effect: the flag is ignored and an XLS workbook comes back every time. Callers who ask for streaming need a streaming XLSX workbook, so that large exports can actually be written in streaming mode.

Right now `createWorkbook(boolean wantStreaming)` never reads its argument. It hard-codes `WorkbookType.XLS` and hands that to the `createWorkbook(WorkbookType)` overload, and a comment even says the flag is not consulted. Streaming requires the XLSX format, and the enum already has `XLS_X_STREAM`, so the fix is to choose that type when `wantStreaming` is true. When it is false the method keeps returning `XLS`, so non-streaming callers see the same behaviour as before. I don't want to build an `SXSSFWorkbook` directly inside this method, because the type-based overload should remain the one place where workbooks are constructed.

I will update the comment to match the new behaviour. I should also check whether existing callers pass `true` but expect an HSSF workbook. In `ExcelUtilTest`, next to the other utility assertions, I'll assert that `createWorkbook(true)` returns an instance of `SXSSFWorkbook`. That assertion fails with the current code.